The tour bubble's content class also carries the crop editor's "Cancel" and "Done" button labels. These are unrelated jobs packed into one type, with an extra constructor that leaves the colours null and a second invoke signature. Those two labels should live with the other switch-style content lambdas, so this class only renders the tour bubble text.

Right now ButtonContent implements both t71 and r71. The four-argument t71 invoke handles kind 3, the tour bubble's step title and text drawn in the bubble's colours. The two-argument r71 invoke handles kinds 23 and 24. Kind 23 emits "Cancel" in 0xFFF7F5F0 at 0.7 alpha, weight 400. Any other kind goes to "Done" at full alpha, weight 600. Both use size 15. Those two kinds come in through the byte-only constructor, which passes null for colors. So the class holds a field that only some kinds use, and the javadoc has to explain three unrelated lambdas.

I'm moving kinds 23 and 24 to SwitchLambda. MoveScaleRotateControls then builds SwitchLambda((byte) 23) and ((byte) 24) under the same rememberLambda keys 444966420 and -316881091. The keys must stay fixed to keep lambda identity across recompositions. After that, nothing here needs r71, the two-argument invoke, or the null-colours constructor, so they all go, and the doc comment shrinks to kind 3.

I still need to check two things. SwitchLambda must implement r71 and render both labels exactly as they are now. No other caller may construct ButtonContent with just a byte. A test should pin down that the crop header still shows "Cancel" and "Done" with the same colours, alpha and weights, and that the tour bubble text doesn't change.